When loading more plants in the plant selection list fails, the page that failed is silently skipped: the next load-more asks for the following page, so those plants never show up. A failed load-more should ask for the same page again next time.

Right now getPlant increments pageNo before it makes the request whenever loadMore is true, and the ApiExceptionConsumer only calls iView.getPlantFail(). The counter is never restored. After a failure, pageNo already points past the page that was never delivered, and the user's next scroll or retry jumps over it. The comment above the increment even describes this skip.

I keep the increment up front because the request reads pageNo. In the error handler I decrement pageNo when loadMore is true, then call getPlantFail. A fresh load (loadMore false) resets pageNo to 1, so it needs no rollback. I also change the comment to describe the rollback. A test should show that after a failed load-more, the next load-more asks for the same page number. It should also show that a failed refresh leaves pageNo at 1.